Several discovery screens misbehave. Tapping a row in a course's song list opens the player, but not always on the lesson that was tapped. On confirm order, a coupon worth a fractional amount, such as 10.50 yuan, shows a whole-yuan discount, even though the amount to pay is right. Opening the player through the play link ignores the course that is already loaded. The empty notices on play history and my courses, and the retry on the my-courses notice, have no tests. Each of these should behave as a user expects, and the discovery jobs tests should pin that behaviour down.

I am starting with the song list. The row click in SongListViewHolder calls RedirectUtils.startPlayerActivity with the course id, the goods id and the bind position. The player treats that third argument as a lesson. A list index and a lesson id only agree by chance. So I will pass the row bean's lesson id, getLid(), which sits on the same item as the course id. The other choice is to map the position to a lesson inside the player. I am not doing that, because it would tie the player to the order of a list it never sees.

The second problem is in ConfirmOrderAct.checkCoupons. The discount label divides getDiscountAmount() by 100 as an integer, so 1050 fen shows as "-10". The pay label already formats through DecimalFormat("0.##") on a double. I will give the discount label the same format over a double division, so "-10.5" and "88.5元" agree. The existing coupon in the seed is a whole ten yuan, so it hides this bug. I am adding a seed coupon with templateId 504, discountAmount 1050 and goodsId 0, which probably means it applies to any goods. I am also switching the confirm-order test to pick it. The old "89元" expectation becomes "88.5元", and I am adding an assertion on preferential_price_tv itself. That label is the part that was wrong.

The third problem is the play link. Today MediaService sends "play" straight to "/main/player", so the player opens without any course, even when StoryPlayerManager still holds one. When getCurrentCourseVO() is not null, I want it to start the player with that course and getCurrentPlayIndex(), the same way the mini-player does. When nothing is loaded, it should keep the bare navigation. That fallback is the edge case: the first half of the existing media test routes "play" with nothing loaded and must still open the player. The second half plays lesson 11002, leaves the screen, routes again, and checks that the player is not finishing and is on 11002.

In this test class, the song list case routes ttschool://course with type=1, which should land on SongListDetailAct. It then taps "春晓" and checks two things: the next started activity is MediaPlayerActivity, and the CourseSimpleParamVO cached under CacheKeys.courseBasicInfoKey carries lesson 11002. That cache is probably where RedirectUtils leaves the player's input. Checking the lesson id there is what separates "opened the right lesson" from "opened the player".

For the empty states, play history gets a first pass before anything is reported, which waits for "你还没有播放历史哦~". My courses gets a new test. It opens "/discovery/myCourse" with a DataListParamData, taps "你还没有购买相关课程哦~", and waits for the first recycler to hold six entries, one of them "婷婷千字文音乐剧". So the notice must be tappable and the tap must reload the list. I have not checked how this case reaches the notice before the retry, and it still needs a look, because the test relies on the notice being there.

To tap by visible text the way a user does, I am adding a helper. It waits until findViewsWithText finds the text, walks up the parents to the first clickable view, clicks it and idles. Walking up matters because a row's TextView is usually not the clickable view itself. If nothing up the chain is clickable, the cast past the view tree fails loudly instead of passing silently, and that is fine for a test. The class comment also needs updating to mention the song list and my courses.